Several test classes each carry their own copy of the code that swaps System.out, runs something, and restores it in order to check printed output. The copies differ slightly, for example in whether autoflush is on. Tests should share one capture helper so the behaviour is the same everywhere and each assertion stays short.

In PhraseTest, roundTripKeepsOrderAndHeads saves System.out and installs an autoflushing PrintStream over a ByteArrayOutputStream. It then runs Phrase.main and restores the old stream in a finally block before comparing the trimmed text. That same block is repeated in RBLMachineTest, in TrainersTest's checkBatches, in a static out helper in StatisticsTest and in a stdout helper in ParserTest. Some copies autoflush and some do not. I will move this into one static method, Stdout.of(Runnable), in galtedor.util. It will keep the finally restore and always autoflush, so no test depends on flush timing.

Phrase.main's call is wrapped in a lambda. That probably means it does not declare checked exceptions, because a Runnable cannot throw them. That is worth confirming for every main I wrap. Once the helper is in place, the ByteArrayOutputStream and PrintStream imports in PhraseTest become unused and can go. The assertion on "No , it was n't Black Monday ." should still pass exactly as it does today.